Tapping the SOS launcher shortcut can open the wrong booking or none at all. This happens after a booking starts or ends while the app is already running, or when the shortcut reaches the app through a new intent instead of a cold start. The root screen should read the current active booking each time a shortcut arrives. Separately, the root screen's lock-screen wiring needs fixing.

Today AppRoot takes shortcutAction from the activity, but nothing reacts when that value changes. AppRootViewModel sets activeBookingId from prefs once, when it builds its initial state. After that it only clears the id on logout. A booking that starts or ends between launches therefore never reaches uiState. The SOS shortcut then routes on whatever id was captured when the view model was created. The view model already has a method that re-syncs activeBookingId from prefs. I will call it from a LaunchedEffect keyed on shortcutAction. It then runs on first composition, which covers cold start, and again whenever onNewIntent sets a different action. I prefer this to having the activity touch prefs directly, because AppRoot already owns the view model. One edge case: the same action arriving twice leaves the key unchanged, so the effect does not run again. That may need a look.

While I'm in AppRoot, I will pass rootViewModel::onBiometricUnlocked through the parameter name onUnlocked instead of onSuccess. I still need to check that BiometricLockScreen declares its parameter under that name. A test should change the booking id in prefs, deliver a new shortcut action, and assert that uiState.activeBookingId follows.